The class behind every mech on the battlefield has a name that says nothing about what it is. Its members read like a pet-training model: a "pet" slot that actually holds the pilot, "party" entries that are really the mech's forms, "effort" stats that are upgrade levels, and an attack getter that returns maximum energy. Stage scripts such as the factory stage read wrongly as a result. For example, halving a mech's energy appears as halving its attack. I want the mech type and these members renamed to match what they represent, with no change in behaviour, so stage and battle code can be read and maintained with confidence.

The factory stage script keeps its participants as Player2 fields and arrays: aiShips, guardUnits, vince, logan, linaShip and pendingTarget. Its event handlers also pull Player2 values out of BattleState and IndexedEntry. It builds Lina's ship with Player2.create(new int[] { 2 }, 5000) and attaches her with setPet. When the guard escort is released it clears that link with setPet(null). At the end of the sequence it sets vince.energy and logan.energy to getAttack() >> 1. The comment there says this halves the energy, so a maximum of 90 gives 45. The call and the comment disagree, and that shows the problem: the names on the type no longer describe it.

The cause lies in the type itself, not in this script. Player2 is a mech. Its "pet" is the pilot. Its "party" array holds one duplicated database entry per form. Its effort bytes are upgrade levels that the hangar prices from the expLevels, bondLevels, weightLevels and massLevels tables. I am renaming the class to Unit and setPet to setPilot, and the pet field becomes pilot. Party becomes forms, the effort bytes become hpLevel, energyLevel, mobilityLevel and armorLevel, and the cost tables get per-stat names. The getter this stage calls becomes getMaxEnergy. That getter is probably the one built on the old effortAttack level, and its doc comment should be checked so it stops talking about attack. The Pet class keeps its name, so setPilot still takes a Pet and the (Pet)null cast stays.

I could keep Player2 and add better-named wrappers, or leave a comment beside each call site. Either would leave two vocabularies in the code, and the misleading one would still be the one people see first. A straight rename is the only option that removes the confusion. This type is used across the battle, hangar and stage code, so every reference has to move together anyway. BattleScene already carries its own Player2 fields, targetUnit, displayUnit, coverUnit, deathUnit and cerberusUnit, and these become Unit. MechHangar's tier-cost table, mech, previewMech and mechCopy also follow. Other files will need the same treatment, and a project-wide search for the old names is the check that nothing is missed.

In this file the edits are mechanical, but a few places are easy to miss. The casts on battle.units.get(0) and get(1) must change. So must the array allocations for aiShips (6 entries) and guardUnits (18 entries). The local variables active, dead, moved and ship need the new type too. None of the logic should move. The side checks, the loop bounds of 6, the row-2, column-11-or-12 test, and the frame-2-over-frame-0 swap all stay as they are. Some rule strings and stats, such as the "stg5 6" dialog, the 5000 step value and the guard coordinates, are data and stay untouched.

One subtle risk is the field order. In the old declarations effortDefense comes before effortSpeed, while the new declarations list mobilityLevel before armorLevel. The hangar's comment orders the pending levels as hp, energy, armor, mobility. Any save or load code that serializes these bytes by position has to keep the same physical order. I will check the DataInputStream and DataOutputStream paths in the class so the mapping from old field to new field stays one to one and old saves still load.

A test should show that behaviour is identical. After the final phase, vince and logan should hold half of getMaxEnergy, so a maximum of 90 gives 45. After step 1, Lina's ship should have her Pet as its pilot and the Pet's owner should point back to the ship. setPilot(null) on guardUnits[15] should clear both sides of that link. The hangar's cost tables should still line up with the same upgrade prices per stat.